In the expert treatment consult manager list, the reply text in a row sometimes shows in the wrong colour when scrolling. A recycled row that once showed the alternate styling keeps that colour even when its new item should look normal. Each row should always show its reply text in the colour that fits its own item, however views are reused.

In getView the adapter reuses rows through a ViewHolder and restyles mTvBody and mTvBackBody for each message. In the else branch it sets the body text and gives mTvBody the text_box_hint_color. It never touches mTvBackBody's colour, though. The other branch probably sets a custom colour on mTvBackBody. Once a view has been styled that way and is later recycled for an item that takes the else path, the stale colour stays. That is the usual ListView recycling bug: every state one branch sets must be reset in the other.

I could hard-code a colour resource for the default case. But the normal colour comes from the layout or theme, and it may be a state list. So I'll read mTvBackBody.getTextColors() once, when the holder is first built and the view is still untouched. I'll keep that ColorStateList on the ViewHolder and restore it in the else branch. Fresh views are fine, because the capture happens before any restyling. A test should scroll a list that mixes both kinds of message and check that reused rows show the default reply colour.